In the listened-news screen, tapping the right-hand "编辑"/"取消" button can crash the app when the news list adapter has not been set up yet, e.g. before data has loaded. Toggling edit mode should never crash; the button should simply switch its label and mode.

The right button's click handler switches on rightButtonMode. In RIGHT_EDIT_MODE it moves to RIGHT_CANCEL_MODE, sets the text to "取消" and calls newsAdapter.notifyDataSetChanged(). RIGHT_CANCEL_MODE does the reverse, going back to "编辑" and calling the same method. Neither path checks newsAdapter. The adapter is probably only created once the news list loads, so a tap before that, or when loading fails, throws a NullPointerException.

I'll wrap both notify calls in a null check. The mode and label still change even without an adapter. When the adapter is created later, it probably reads rightButtonMode and renders the right state, though that is worth confirming. Creating the adapter eagerly would be a broader refactor, so I won't do it here. The RIGHT_DELETE_MODE branch calls deleteItemNotice(), which may touch the adapter too, so that method still needs a look. A test should tap the button before the adapter exists and check there is no crash and that the label toggles between "编辑" and "取消".